The picture-by-picture (PBYP) player reuses the cached stream manifest while it is still valid. That is wrong for the PBYP player, which needs a freshly fetched manifest every time it starts playback. Other players should keep using the cached manifest as they do now.

Today `SingleStreamPlayerPresenter.play` fetches the manifest and uses the cached one while it is valid. It first records the requested quality, clears `stopRequested`, and prepares the player. Every instance behaves the same way. The PBYP player is built from this same presenter, so it also gets a cached manifest, and it needs a new one on each play. I could make every caller invalidate the manifest before calling `play`. That spreads the rule across call sites, and it is easy to forget one. Instead I'll keep a per-instance opt-in setting that is off by default, with a public setter alongside the existing `setIncludeSourceQuality`. When the setting is on, `play` calls `invalidateManifest()` right after the early return for a null `streamModel`.

The PBYP setup code probably needs to turn this setting on, and I still need to find where that player is configured. Because the default is off, the main player's caching stays as it is. A test should check that with the setting on, two calls to `play` trigger two manifest fetches. It should also check that with the setting off, the cached manifest is reused.